The video preview activity in `Preview_Video` builds its subtitle list and clears the player's cue list through unclearly named internal collection classes, reaching into a static field of one of them and casting through a raw `List`. This is hard to read and brittle against library updates. The wanted outcome is the same behaviour expressed through the public Guava immutable collection API, with proper generic types.

Right now the media item setup wraps the single `subtitle` in a collection via `c.g.c.b.t.z` and then copies it with `c.g.c.b.t.t`, storing the result in a raw-typed variable. Later, when the player is released, `playerImpl.e0` gets `o0.f`, which is cast through a raw `List` to `List<c.g.b.a.q3.b_2>`. Judging by the shape of these calls, they are probably the Guava `ImmutableList` singleton, copy and empty-instance helpers. I'll switch the import to `com.google.common.collect.ImmutableList`. Subtitles become an `ImmutableList<b2.k>` built by copying `ImmutableList.of(subtitle)`, which keeps the existing copy step, and the cue list becomes `ImmutableList.of()`, which lets the compiler infer the element type so the double cast goes away.

I still need to check a few things. Guava must really be on the classpath under that package. Whatever consumes `subtitles` further down, in the item configuration, must accept an `ImmutableList<b2.k>`. `subtitle` must be non-null, because `ImmutableList.of` rejects null. A test should confirm that the built media item carries exactly one subtitle entry, and that after release `e0` is empty and not null.